The advances screen in the "my" section no longer compiles. The project's RecyclerView classes have moved to AndroidX, and the shared `BaseResponse` wrapper now lives in the rx package. This screen needs to build against those new locations so the advances list works again.

This activity still imports `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7.widget` package. It also pulls `BaseResponse` from the bean package. Other screens in this migration import RecyclerView classes from `androidx.recyclerview.widget` and `BaseResponse` from `com.ralrivio.parallelwitkey.rx`, so this file probably no longer resolves those types. The fix is to point the imports at the new packages. The class names and how the activity uses them stay the same.

Some screens in this migration also move `BaseData` to the rx package, but others keep it in bean. For this file I keep `BaseData` in bean alongside `AdvancesBean`. I should confirm that the `BaseResponse` type now in the rx package still matches what `APIServiceImp` returns. `SwipeRefreshLayout` stays on the support package for now, and I should check that support and AndroidX classes can sit together in the layout. The test here is a successful compile and the advances list loading.